Deleting a message that has not reached the server yet actually sends it. In the conversation view, choosing delete on a pending outgoing message should remove it locally and make sure it is never delivered. Today the user's delete does the opposite of what they asked.

In DeleteMessagesTask, when the selected ConversationItem's threadInfo has a serverId of zero or less, the message is treated as unsent. The code then calls ScheduledMessageManager.sendMessage(mh) before removing the item from activity.messageItems and refreshing the adapter. So deleting a pending message pushes it out instead of cancelling it. The comment claims it handles the unsent case, but the handling is wrong. Since the message has no server copy, there is nothing remote to delete.

I plan to reload the stored message with MessageStore.getMessage(mh.id, true). I'll set its syncStatus to Message3.SYNC_DELETE_LOCAL and write it back with MessageStore.updateMessage. I reload rather than mutating mh so I persist the current stored state, not the list item's copy. The sync and scheduled-send code probably needs a check that it skips messages carrying this status. Otherwise a queued send could still fire. getMessage might return null if the row is already gone, so that needs a look. A test should confirm that deleting an unsent message never reaches the send path and leaves the stored message marked for local delete.